On the homestay list (reached from the home screen via "更多" → "民宿"), the first page of homestays can show up twice. That makes the list look broken and pushes the paging out of step. It also means scrolling to the bottom does not reliably bring in the next page. Each homestay on the first page should appear exactly once. Scrolling to the end should then load the second page once, with no duplicates and no missing entries. The aim is a list users can trust, with a regression test so the first-page duplication does not come back.

In `HomeHotelListActivity`, the callback that receives the banner sets `adapter!!.banner`, notifies the adapter, and then calls `loadData()` before cancelling the loading dialog and stopping the refresh spinner. `loadData()` is probably also started by the activity's own setup or refresh path. So when the banner arrives, a second request for the same first page runs, and its rows get appended next to the first batch. The only guard at the top of the paging path is `adapter!!.isFinsh`, which says nothing about a request that is still in flight. Two overlapping requests for the same page are therefore not stopped.

The simplest fix is to drop `loadData()` from the banner callback. The banner and the list are separate concerns, and having the banner trigger a list load is what duplicates the first page. I could instead dedupe rows by `objectId` in the adapter. That would hide the symptom while the page counter still moved forward twice, and page 2 could be skipped or requested early.

I also want a cheap marker that a page request is running. The activity has no such field, and the RecyclerView's `isSelected` state is otherwise unused here. So I set `recy_list.isSelected=true` once the `isFinsh` check passes, and clear it in the completion callback. That callback already resets `resh.isRefreshing` and cancels `witeDialog`, so every finished request clears the marker. I still need to check whether the scroll-to-end trigger reads this flag. If it does not, the marker only records state and does not yet prevent a second load while one is in flight. One edge case: the completion callback must run on error as well as on success, or the list stays marked busy. I need to confirm how the request helper invokes it.

The test has to produce more homestays than one page holds, so that paging actually happens. I take the saved "guesthouses" data from the fake backend and build 13 entries cycled from it. Each gets a unique `objectId` and a distinct name, so duplicates are easy to spot. The backend data is restored in a finally block so other tests are unaffected.

The test opens the list via "更多" → "民宿" and waits until at least 10 rows are present. It then idles a bit longer so a duplicate first page would have time to arrive. After that it asserts exactly 10 names, all distinct. Next it scrolls down in a few bounded steps until 13 rows appear, and asserts 13 distinct names. Names are read straight from the adapter's list, keeping only `HotelTypes.HOTEL` entries so the banner and filter rows are skipped. I use Gson to read `name` from each row's `mode`, so the test does not depend on the concrete model class. The test runs in native graphics mode and saves a screenshot to `target/shots/homestays-page2.png`.